In the shift filter editor of the row selector customizer, the fields that hold the toolbar's add and delete actions are named as if they were buttons, and one is abbreviated. This misleads anyone reading or extending the editor about what the fields hold. The fields should be named for what they are, as actions, with no change to what the editor does.

ShiftFilterEditor keeps two AbstractAction instances in fields called addButton and delButton. One calls tableModel.addShift(), and the other calls tableModel.delShift with the selected table row. Both are passed to a vertical DefaultToolBar, and the toolbar is what builds the real buttons from them. So the field names are wrong: they hold actions, not buttons, and "del" is an abbreviation that doesn't match how the rest of the class names things. Someone reading the code could expect to call JButton methods on these fields, or could confuse them with the buttons the toolbar makes. I want to rename them to addAction and deleteAction. I'll keep the labels, icons and actionPerformed bodies exactly as they are.

The fields are package-visible in a public static nested class, so other code may refer to them, for example to enable or disable delete when nothing is selected. I'm not sure whether anything does, so I need to search the project for every use of the old names, including in initLayout and in any subclasses, and update each one. There is no behaviour change, so successful compilation is the main check. A test that presses the toolbar's add and delete buttons and checks that the shift rows change would confirm that nothing else moved.